The async tasks that manage the script whitelist hold one-shot DAO locals such as tat, tat_i, tat_ii and tat_rm. Each is created, used on the very next line and never touched again. The names are numbered and look nearly alike, and tat_i means different things in different switch cases. That makes the insert, widen and remove logic harder to read and review than it should be. The wanted outcome is the same behaviour with no throwaway locals. The same tidy-up should apply to the similar whitelist, favorite and whitelist-listing tasks, so they all read the same way.

In ManageWhiteListScriptAsyncTask, each switch case builds a TATWhiteListScriptDAO over the same context and database, stores it in a local, and makes one call on it. ACTION_INSERT_DOMAIN looks up the domain and inserts with 0 when no row exists or the row has no date. ACTION_INSERT_WHOLE_DOMAIN does the same with 1, or calls updateDomain to 1 when a dated row's getAllSubDomains() is 0. ACTION_REMOVE_DOMAIN calls removeDomain. Those variables exist only to reach one method. Because switch cases share a scope, the names had to be invented to avoid clashes, which is where tat_i and tat_ii come from. The names carry no meaning.

I could hoist one DAO above the switch and reuse it. That would also remove the duplication. But it changes how many DAO instances exist and when they are built. I have not checked whether TATWhiteListScriptDAO keeps any state, so I would rather not assume one instance is safe to share across calls. Instead I call each method on a freshly built DAO in a single expression. This keeps a new instance per call, exactly as now, and only drops the named variables. The branch conditions and the 0 or 1 arguments must stay exactly as they are. That includes the case where a dated row already at 1 is left alone, and the update path that runs only when the value is 0.

The same pattern goes into ManageWhiteListAsyncTask, GetWhiteListScriptAsyncTask (the page query and totalCountByFilter each get their own DAO) and ManageFavoriteAsyncTask. In the favorite task the insert must still happen before the favicon is named from the returned id. Tests should pin the existing results. Inserting a dated domain again leaves it as it is. A whole-domain insert on an undated or missing row stores 1. A whole-domain insert on a dated row at 0 updates it to 1. Remove deletes the row.